The overall-result entry (overallresultentity) is meant to hold at most ten rows. Today the limit check looks at which row has focus, not at how many rows exist. Adding rows should be blocked with the limit tip only once the entry already holds ten rows.

Right now isMaxLimit uses getEntryCurrentRowIndex(entityKey) and compares that zero-based index against 9. That measures where the cursor is, not how full the entry is. If the user has focus on an early row, the check passes even when the entry already has ten or more rows, so the cap can be exceeded. The opposite also holds: with focus on the tenth row the add is refused, whatever the real row count is. The OVERALL_NEW_ENTRY branch depends on this check to cancel the add and show the tip, so the wrong measure breaks the rule at its source.

The fix is to count the rows. I'll compare getEntryEntity(entityKey).size() with 10 using >=, which blocks the eleventh add and still allows the tenth. I'll update the comment at the call site to match. Tests should cover:
- nine rows with focus on any row, where the add is allowed;
- ten rows with focus on the first row, where the add is cancelled and the tip shows.
Other callers of isMaxLimit, if any, still need a look.